Many classes in this package rely on a project-local one-argument function interface and a home-grown checks helper for parameter null checks and null-safe equality. These duplicate what the Kotlin runtime already provides, and the helper methods use a different name in almost every file, so the same check is spelled several ways. Callbacks built on the local interface also cannot be passed where Kotlin code expects a standard one-argument lambda. The list and transition builder, along with its sibling classes, should use the runtime's standard types. Its behaviour must stay the same.

LazyListBuilder dispatches on `variant`. In variant 0 it builds a TransitionSpec for a keyed segment. When the second item's key differs from the first, it steps the stored float down by one if either direction flag is true and up by one otherwise. It saves the result under the target key, then calls `model`, `callback` and `extra` to get the enter, exit and size specs. In the default variant it null-checks the LazyColumn receiver and fills the server list. The class implements the local UnaryFunction, its constructor takes UnaryFunction arguments, and it calls Checks.areEqual and Checks.requireParam. Other files call Checks.checkParam, Checks.requireParameter, Checks.checkNotNullParameter and RuntimeHelpers.checkParameter for what looks like the same job. The helper layer adds nothing except inconsistency, and the local interface is probably what stops these objects from crossing into Kotlin APIs.

I could keep UnaryFunction and have it extend the runtime interface, or have Checks delegate to the runtime. Both would leave the indirection in place and the naming still split. Implementing kotlin.jvm.functions.Function1 directly and calling kotlin.jvm.internal.Intrinsics removes the layer. LambdaAdapter is moving the same way, and so are DeviceListResult, DailyUsage, InstallAttempt, OwnerEntry and NullableSerialDescriptor. Here that means the implements clause, the three constructor parameter types, the casts before `invoke`, the key comparison, and the receiver check, which keeps the name "$this$LazyColumn".

Behaviour must not move. Before swapping, I need to confirm that Checks.areEqual was null-safe equality like Intrinsics.areEqual; if so, null keys compare the same as before. I also need to confirm that the old requireParam threw on null as checkNotNullParameter does. The model, callback and extra fields are typed Object and are cast to the interface at call time. So whatever callers pass in must now actually implement Function1, or the cast fails at runtime. Every constructor call site and every UnaryFunction implementor needs a look. After that I need to check whether anything still uses UnaryFunction or Checks, and remove them only if nothing does.

Tests should pin down that a key change steps a stored 2.0 to 1.0 when either flag is set and to 3.0 when neither is. They should also check that the same key keeps its stored value and that the result is saved under the target key. Passing null content in the list variant should throw and name the "$this$LazyColumn" parameter. A builder handed standard Kotlin lambdas should invoke them without a cast failure.